The booking state's field names are terse and ambiguous. "taken", "offerings", "quoting", "submitting", "outcome", "waitlistPosition", "needsName" and "savingName" don't say clearly what they hold or which flag is an in-progress indicator. The new booking screen and its tests will read these fields directly, so they need descriptive, consistent names. This is a pure rename, and the booking behaviour must stay exactly the same.

BookingUiState holds the booking flow: the hall, the list of taken slots, the selected date, shift, guest count and menu, the city's add-on offerings, quote and confirm progress, the created booking, waitlist details and the display-name prompt. Its names are uneven. Some booleans read as adjectives ("quoting", "submitting") while others read as questions ("needsName"). "outcome" hides that it holds a CreateBookingResult. The screen will key a LaunchedEffect on the created booking to call onBooked, and the tests will construct the state positionally and call copy with named arguments. I want the names settled before either depends on them.

I'll rename to slots, availableServices, isQuoting, isConfirming, createdBooking, waitlistJoined, isJoiningWaitlist, showNamePrompt and isSavingDisplayName. Field order stays the same, so positional construction such as BookingUiState(hall, slots, date, ...) keeps working. The selectedSlotTaken getter must now read slots; its clash rule is unchanged. BookingViewModel and every copy call that sets these fields need the same renames, and I still need to check that nothing else references the old names. A test should pin down the clash rule through the renamed field: a taken MORNING blocks MORNING and FULL_DAY but not EVENING, another date doesn't clash, and a FULL_DAY slot blocks EVENING.